The stop-the-landing mission still reaches its route points, stage numbers, wave plan, elapsed clock, kill count and end-of-stage handling through accessors that differ from the ones the other missions now use. Because of this it can drift from the save-girl, new-normal and tower-defense missions, or stop building against the shared game hub. It should load the same wave plan for the current level and tier and count remaining enemies the same way. It should time spawns with the same clock and halt the game on completion the same way the other missions do.

Today AimStopLand builds its route pool from assets.getRoutePoints(), reads the stage through progress.getStageId() and getStageNo(), and loads its items with frameStats.stages.loader.load(id, no). Every frame it computes progress.remaining as total minus progress.offset and gates spawns on frameStats.clock.elapsed() against each entry's [1] time. When finished is set, isComplete calls frameStats.timer.update(). The sibling missions are moving to one set of names. Those are progress.getLevel() and getCurrentTier(), frameStats.boxManager.config.loadPlan(), frameStats.physics.getElapsedTime(), progress.kills, and setting frameStats.worldState.stopped to true on completion. This class is the one left on the old paths.

I align each access with what the siblings do rather than adding adapters that keep the old names alive. Two shims would just keep two ways of reading the same state. For the route I take getPointArraysC(), the pool AimNewNormal hands to its third spawner. That is probably the set this mission used before, but I should check that the points match. Level and tier go straight into loadPlan, and the JSONException handling stays as it is. Remaining now comes from kills, so the inline comment that still says "minus progress.offset" needs updating. The completion path should stop the world exactly as AimSaveGirl does. Whatever timer.update() did before, nothing here replaces it, so I need to check that nothing relied on it.

A test should pin a few things down. Remaining must equal total minus kills on every update. An entry must not spawn until getElapsedTime() reaches its [1] value. loadPlan must receive getLevel() and getCurrentTier(). Once finished is set, isComplete must return true and leave worldState.stopped set. The fled-count branch must still fire only while remaining is above 0.